The public set in ShieldEvent that tracks which players have the shield turned on has a misspelled name, "gadets". The field is public, so the typo leaks into anything that reads or writes it, and it invites mistakes. Rename it to the correct spelling, "gadgets", with the shield toggle and the ender-pearl interaction working exactly as before.

ShieldEvent keeps a public HashSet<String> of player names, gadets. The "-shield-" chat handler adds or removes the player's name and replies "On" or "Off". onShield then checks the set, plus the lobby.shield permission, before reacting to a right-click with an ender pearl. The only problem is the misspelled identifier. I am renaming the field rather than adding a correctly named alias. An alias would leave two names for the same state, and the rename is small. All references inside this class change with it: the declaration, the contains/remove/add calls in the chat toggle, and the contains check in onShield. Behaviour, messages and permission checks stay the same.

Because the field is public, other classes might touch gadets directly. No other files are being changed, so I still need to search the project to confirm nothing else refers to the old name. If something does, compilation will fail. A test should confirm that toggling twice leaves the player out of the set, and that onShield only acts for players in it.